Pressing continue on the first onboarding questions screen is broken. The helper behind it cannot reach the view model's repository or event stream, and it uses an update call and error type the rest of the project no longer matches. Continue should save the onboarding status, then move on, or show an error when the save fails.

Today continueClickCoroutine calls updateProfileSettings on model.onboardingRepository and emits to model.events. Both are a problem for a top-level function in another file. onboardingRepository is private in OnBoardingQuestionInitViewModel, and events is only the read-only SharedFlow view, which has no emit. The helper also catches app.support2.Errors, while another file already imports Localizer under that name, so that type probably no longer fits here. PersonalInformationViewModel's continue now invokes its ProfileUpdater directly instead of calling updateProfileSettings, so I match that.

I make onboardingRepository and _events internal in the view model and have the helper emit on _events. Keeping events public and read-only means screens still cannot push events. I replace the Errors catch with a catch for ApiException next to NetworkException, and both still set a fresh Message from ErrorMapper. The emit stays after the update returns, so a failed save never navigates. Because _events has no replay or buffer, an emit with no collector is lost; that behaviour stays as it is. A test should check that success sends the OnBoardingQuestionsOneScreen step as onboardingStatus and emits ContinueClicked, and that either exception sets a new error message without emitting.